The invoice screen composable still refers to a few helpers and values by opaque names: zcb.t for making the receipt number clickable, qoa.a as the holder used before String.format for the "sold by" text, and py.h (typed as _f) for the arrangement of the header row. Anyone reading or changing this screen cannot tell what these do. The task is to have the code state plainly that the receipt number is clickable, that the string holder is Kotlin's String companion, and that the row is laid out with space-between. Behaviour stays the same.

Right now `InvoiceScreenKt` builds the refund receipt link by passing `zcb.t(15, onClick, modifierCompanion, null, false)` as the modifier to `TextComponents.text`. It assigns `qoa.a` to `stringsHolder` next to the `String.format` call for the sold-by line. It builds the row `MeasurePolicy` from an `_f` value read out of `py.h`. From the call sites these are, probably, the clickable modifier, the String companion object, and the space-between horizontal arrangement. Nothing in the surrounding code says so. The rest of the file already uses readable helpers such as `TestTags.testTag`, `SizeModifiers.fillMaxWidth`, `RowPolicies.rowMeasurePolicy` and `Alignments.Top`.

I plan to point each use at a named equivalent. The link modifier becomes `Clickables.clickable`, with the same five arguments in the same order. The holder becomes `StringCompanionObject.INSTANCE`, which needs the `kotlin.jvm.internal.StringCompanionObject` import. The arrangement becomes `Arrangements.SpaceBetween`, typed as `Arrangement.HorizontalOrVertical`, which `rowMeasurePolicy` should accept as a horizontal arrangement. I considered keeping the old names behind aliases, but that leaves the confusing names at the call site. Replacing them directly matches how the other screens in this set are being updated: the loyalty dialogs and sign-up now call `EffectsKt.createCompositionCoroutineScope`, and the loyalty dialogs also call a named measurer and scope factory.

The risk is picking the wrong replacement. If `py.h` were a different arrangement, or `zcb.t` applied different defaults than `Clickables.clickable`, the layout or tap behaviour would change without any warning. I still need to confirm that `Clickables` and `Arrangements.SpaceBetween` exist with these signatures. A test should pin down three things: tapping the receipt number still fires the remembered `onClick`, the header row still places its children at opposite ends, and the sold-by text still formats the creator's name and then the store name.